The Koin definition for UniversalRequestDataSource is written against opaque types and calls: jc.a_2, gc.a_2, scope.e, c_2 and s.f_2. That makes it hard to read or check. It should read as a plain Koin definition over the "universal_request.pb" DataStore, with behaviour unchanged.

Today UniversalRequestDataStoreDefinition2 is a Function2 over jc.a_2 and gc.a_2. It builds UniversalRequestDataSource from scope.e(f_2::class, c_2("universal_request.pb"), null). From how they are used, these are probably Koin's Scope, ParametersHolder, get and named, with f_2 being androidx DataStore. I plan to state those types directly: take Scope and ParametersHolder, call scope.get with named("universal_request.pb"), and import DataStore under the alias f_2. Keeping the alias leaves the KDoc and the class-literal lookup untouched.

The qualifier string must stay exactly "universal_request.pb", because it has to match the name the DataStore is registered under. The parameters argument stays unused. The sibling definitions for iap_transaction, webview_config, the privacy FSM and the token scope get the same treatment, so the package stays consistent. A test should resolve UniversalRequestDataSource from a Koin module that registers a DataStore named "universal_request.pb". It should also check that the data source wraps that exact instance.